The trick that makes Retrofit answer on the main thread under Robolectric is copied into several test helpers. A test that forgets it runs the app's callbacks off the main thread, and Picasso and fragment calls fail. Every test launch should behave like a device without extra steps.

AdsHost.launch() currently sets java.vm.name to "Dalvik", loads retrofit2.Platform so that it picks the main-thread callback executor, restores the property, and then calls Host.launch(). Tabs.loggedIn() does the same thing through retrofitAnswersOnMainThread(). These two copies mean that correct behaviour depends on which helper a test happens to go through. The Platform choice is made once, when the class loads. After that, any test in the same JVM inherits whatever the first loader got.

I am moving this into Host.startServer(), which every app test has to call anyway, and deleting AdsHost.launch(). I am not making it a separate helper that callers must remember. launchLoggedIn() now calls Host.launch() directly, and CommonLibTest switches to Host.<MainPageV4Activity>launch(). The property still has to be restored in a finally block, because OkHttp would otherwise go looking for Android's TLS classes. Since startServer() now declares ClassNotFoundException, its callers need a look. A test should confirm that the login and banner callbacks still run on the main looper.